The messages screen and the feedback forms in the My tab misbehave when the box cannot be reached. On the messages screen, a failed pull-up for the next page shows the network error, but the spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. A message update from the box reloads at whatever page the list is on instead of the first. The screen's listener also outlives the screen. The feedback forms say nothing when sending fails, and they can crash when the answer arrives after the screen has closed. Users should get a clear error message and a list that stays usable.

Today NewsActivity's failure callbacks for the message request only call IHDUtils.showNetErrorMessage. The pull-up handler has already done curPage++ before calling newsList, and the success path and the JSON error path are the only ones that call list_news.onRefreshComplete. After a failure the spinner never stops, and curPage points one page past the last page that actually loaded. A second pull would then ask for the page after the missing one. Both onFailure overloads need to step curPage back when it is above 0 and call onRefreshComplete. This matches what the success handler already does when a page comes back empty.

The UDP listener thread posts newsList when an update arrives but leaves curPage alone. After a few pages have loaded, an update reloads only the current page rather than refreshing from the top. Resetting curPage to 0 in that posted runnable makes an update behave like a header refresh. The thread also loops on istrue, which is cleared only in back and onKeyDown, and it checks the flag only after receive returns. A screen closed any other way leaves the thread blocked and the socket bound. I'm adding an onDestroy that clears istrue and closes ds, so the blocked receive throws and the loop exits. I'm making istrue volatile because it is written on the main thread and read on the listener thread. Catching this in onDestroy rather than in more key handlers covers every way the activity can end.

The feedback fragments have the same kind of gaps. SuggestionFragment shows a dialog only on a 200 reply. Any other status, or an exception such as an unreachable address, leaves the user with nothing. MusicFeedbackFragment's catch block only prints the stack trace. Both need to post showNetErrorMessage from the failing paths onto their handler. Both success runnables also build a SweetAlertDialog from getActivity(), which can be null if the fragment was detached while the request ran. An early return there is enough; the box already has the feedback, so the app only has to stay quiet. While I'm here, MyvipActivity keeps its list view and adapter in static fields that outlive the activity, and those should become instance fields.

On the test side, the messages list lives under R.id.list_news rather than the id the existing pullUp helper looks up. BoxTestCase gets an overload that takes the PullToRefreshListView directly, and the screen-based version delegates to it.

The first new test loads 20 messages, waits for the first 15 rows, sets failWith to 500 and pulls up. It waits for the network-error toast and asserts the list is no longer refreshing. It then clears the failure, pulls again, and checks that row 20 is "消息20", which proves the page was stepped back. Next it changes the first message and sends "ID:31 MESSAGE UPDATE". It checks the new text appears at the top and that only 15 rows are shown, meaning the list reloaded from the first page. A second test uses assertReleases on an opened NewsActivity to pin the listener shutdown.

For feedback, one test points the app at an unreachable address and taps both sends, then switches back to the box with failWith 500 and taps the suggestion send. Each step must produce the next toast, counted through shownToastCount so toasts from earlier steps can't satisfy the wait, and each must read "网络连接失败，请检查网络". The other test taps each form's send and destroys the screen straight away. It waits until the box has recorded the feedback, then lets the callback reach the main looper. It passes if the test finishes without an exception.